Reordering photos on the arrange screen does not change the order used for the video. The screen drags a private copy of the selection, so the app's selection keeps its old order. The screen also still uses the old photo item class and its `path` field. Dragging should reorder the app's actual selection, so the preview and the video follow the new order.

In `onCreate`, `ArrangeImageActivity` takes `myApplication.getSelectedImages()` and copies it into its own `images` list with `addAll`. `onDragPositionsChanged` then calls `Collections.swap` on that copy. The `MyApplication` I am wiring up returns its one `selectedImages` list from both `getSelectedImages` and `getPhotos`, and that is what later readers use. Swaps on a copy therefore never reach them. I could copy the order back on drop, but that adds a second source of truth. Pointing `images` at the shared list is simpler: every swap updates the selection in place.

I am also switching the import to `model.PhotoItem`, whose field is `imagePath`, and updating the equality check. Cells that show the same path stay unswapped. That matters because one photo can be selected more than once, as `selectedCount` shows. One thing still needs a look: whether the grid adapter holds this same list, since `DynamicGridView` calls `moveItem` before the listener and the list could end up swapped twice. A test should drag a cell and check that `getSelectedImages()` holds the new order.